SHA-256 hex-digest code is written out more than once: the device-id helper and StockLock's PIN hashing each build their own lower-case hex string. I want one shared way to do this. Stored PIN hashes and existing device ids must stay byte-for-byte the same.

Right now `stableDeviceId` hashes the machine id joined with the data dir path. It keeps the first 16 bytes with `copyOf(16)` and formats each byte with "%02x". `StockLock.hashPin` calls `MessageDigest` on its own and formats the bytes the same way. I'll add an internal `sha256Hex` next to the private `sha256` and call it from both places. I'm keeping `sha256` private and returning bytes because `secretKey` probably still needs raw bytes.

For the device id, I could keep `copyOf(16)` and hex only that slice. But that would need a second byte-to-hex helper. Each byte becomes exactly two hex characters, so the first 32 characters of the full hex string are the same as the hex of the first 16 bytes. So `take(32)` gives the same result.

That equivalence is the main risk. Tests should check three things: `sha256Hex` against a known SHA-256 test vector in lower case, `hashPin` output matching the old inline code for a sample PIN, and the device id keeping its previous 32-character value.